The report screen module fails to compile. ReportActivity passes arguments to ReportScreen under names the composable no longer accepts. Other code in the same feature also references APIs that have since been renamed. The feature needs to build again, with the same behaviour as before.

ReportActivity calls ReportScreen with the parameters uiState, onReasonClick, onDescriptionChange, onAddImageClick and onRemovePreview. The composable now declares state, onReasonSelected, onTextChanged, onAddImage and onImageClick instead, so the call site no longer resolves. The simplest fix is to rename the named arguments at the call site. Each lambda keeps forwarding the same ReportAction to viewModel.onEvent, and onBackClick and onSubmitClick stay as they are. I could add an adapter, or rename the parameters back inside the screen, but the other code in the feature is already moving to the new names. Matching them at the call site keeps everything consistent.

One mapping needs care: onImageClick receives the old remove-preview lambda, so tapping an image still dispatches OnRemoveImage(path). That should be confirmed as the intended behaviour. The related edits stay elsewhere in the feature. The screen imports GradientButton aliased as PrimaryButton. The VM calls ReportReasons.getReasons() and builds UserReportRequestVO with type, businessId, content and urls. It also uses OssUploader.uploadUri and uploadFile. A test should check that each callback emits the correct ReportAction.